The order detail screen has picked up small readability problems that make it harder to review and maintain. Some names don't match what they hold: a review dialog's root view is called "review" and its rating bar "rate". One condition checks `isService` twice. A throwaway local holds a subscription only so it can be added to the dispose bag. A context is fetched twice in the same method. I want these cleaned up so the code reads plainly, with the on-screen behaviour left exactly as it is. The same tidy-up is being done across the neighbouring activities and view model.

In `startActivityForOrder` the method already stores `fragment.requireContext()` in a local `context`. Then it calls `requireContext()` a second time to build the Intent. Both calls return the same context for an attached fragment, so using the local removes the duplicate and the unused-looking variable.

In `configureObservables`, the swipe-to-refresh subscription is assigned to `swipeObservable` and added to `disposeBag` on a separate statement. Every other subscription in this method, such as the back button's `clicks()` chain, ends with `.addTo(disposeBag)` inline. I'll drop the local and chain `addTo` straight onto `subscribe`. The nested `viewModel.refresh()` subscription already does the same thing. The comment above it about swallowed errors and the spinner stays accurate, because nothing about the behaviour moves.

The `hideActionButtonPanel` condition has a clause reading `orderable.isService && orderable.isService && orderable.isDelivered && orderable.isWorking`. The repeated `isService` is redundant because `&&` is idempotent on the same boolean, so I'll keep one. I'm not touching the rest of the expression. The first part mixes a set membership check with `status != RUNNING`, and since the set never contains RUNNING that extra check adds nothing. Still, operator precedence there (`&&` before `||`) is subtle. Rewriting it is a separate question from this cleanup, and the comment describes the intended cases, so I'll leave that part alone.

In `showReviewDialog`, the inflated layout is called `review` and the `RatingBar` is called `rate`. `rate` reads like a verb or a number rather than a view. I'll rename them to `dialogView` and `ratingBar`. The `positiveButton` local only holds `R.string.action_send`, which is a resource id and not a button, so I'll inline it into `setPositiveButton`. The other behaviour in this method stays the same:
- The callback still receives `rating.toInt()`, so half stars are still truncated.
- The send button is still enabled on show only when the rating is above 0.
- The change listener still toggles the button with `rating > 0`.
The parameter named `rating` inside that listener doesn't clash with the new `ratingBar` name.

The companion activity and view model get the same treatment: clearer lambda parameter names, removal of empty `apply {}` blocks, a needless safe call on a non-null dialog, and a named constant replacing the literal 5 for the photo count. None of this should change behaviour, so tests should focus on behaviour staying put. For the review dialog:
- Send is disabled at 0 stars.
- It becomes enabled after a rating is chosen.
- It is disabled again if the rating returns to 0.
- The callback receives the truncated integer rating and the comment text.

For the action button, a delivered, working service should hide it. A RUNNING order that is not a delivered, working service should still show it. A pull to refresh should still trigger `viewModel.refresh()`.